Three Robolectric test sources each repeat the same steps: look up a view by its layout id name in the "dict.cotdarz" package, press a numbered home-screen button, and build whatever activity the resulting intent asks for. The copies drift apart. One casts to Button, one resolves the class by name, and the online test repeats the full lookup for every click. The wanted outcome is one shared way to find a named view and to open the screen behind home button N. StartApp and OnlineTest should rely on it, so a change in one place covers them all.

Right now `open(int, Class)` in HomeTest builds `main`, finds the view with `getResources().getIdentifier("button" + button, "id", "dict.cotdarz")`, casts it to Button, clicks it, and builds `screen` from the next started intent. `opensPageAndGoesBack` repeats the identifier lookup for "webview1" and "button1". StartApp does the same click, but it cannot know the class ahead of time, so it calls `Class.forName` on the intent's component name. OnlineTest spells out the lookup for "button1" and "button2".

I'll add a package-visible static helper that returns the activity's view for a given id name. A second helper takes an already built `main` and a button number, clicks the button, and builds the activity that the intent names, resolved by class name as StartApp does. The typed `open(int, Class)` becomes a thin wrapper that builds the home activity and applies `screen.cast`. A wrong class then fails loudly with a ClassCastException, where before the intent was simply built as `screen`. That is stricter, which suits a test. `ClassNotFoundException` is checked, so I wrap it in an AssertionError to keep callers' signatures clean. The Button cast can go because `performClick` is on View.

StartApp then calls `HomeTest.open(home, Integer.parseInt(button))` and drops its own `shadowOf` and Intent imports. OnlineTest switches to the view helper. Parsing the system property with `Integer.parseInt` throws on non-numeric input, where before a bad value probably just failed the id lookup. The existing page tests still pin the behaviour: each button loads the expected URL and the back button finishes the page.